The favourites widget now comes in a second, large design. When the favourites data changes, only the regular widget refreshes, so a placed large widget keeps showing stale favourites or an old status until something else updates it. Both designs should redraw whenever the saved favourites status changes, so users see the same current state on either.

Right now the receiver handles ACTION_CHANGED_DATA by looking up the Glance ids for FavoriteMembersWidget only. It writes the current time into FavoriteMembersWidget.CHANGED for each of those ids, then calls updateAll on glanceAppWidget. Any running session reads that key through currentState, so bumping it forces a recomposition. The large widget reads the same CHANGED key in its provideGlance, but its ids come from a different class, FavoriteMembersLargeWidget. As a result it never gets the state bump or the updateAll call.

I'll loop over a list holding glanceAppWidget and a fresh FavoriteMembersLargeWidget instance. For each one I look up ids by widget.javaClass, set CHANGED on each id, and call updateAll. Building a new instance is fine here because getGlanceIds and updateAll work by class rather than by instance. I'm keeping one shared key and one broadcast instead of having the large receiver listen for the action itself, because the large widget's own receiver only enqueues the shared worker. If no large widgets are placed, that class has no ids and nothing happens for it. A test should confirm that both kinds of widget get CHANGED set and are redrawn after ACTION_CHANGED_DATA.